The background-sync tests cover only part of what users do to fetch new vouchers. Pull-to-refresh on the wasacties list is checked, but the refresh button on the same screen is not. The "back after five minutes away" test is built on shadowed clock jumps and a detail-screen round trip, and it waits out a full timeout to prove that nothing happened. The web view test checks that an app link reopens the status tab, but through the client of a page that is already closed. The sync and web view checks should exercise the page and controls the user actually has in front of them.

Today the J27 section has two tests. pullToRefreshBringsNewVouchers opens the main screen and goes to the wasacties tab. It adds voucher 3 to Jan's backend record, then finds the SwipeRefreshLayout and reaches its private mListener by reflection to fire onRefresh. It passes once the repository knows voucher 3. The other test, backAfterFiveMinutesAwayTheMainScreenRefreshesItself, loops over 1 and 6 minutes. Each time it opens the "Wasbeurt Basic" detail screen and advances ShadowSystemClock. Then it finishes the activity and asserts whether the voucher appeared.

I want to drop the five-minute test. Its 1-minute case has to prove a negative, so settle(2_000) always runs to its full limit before the assertion. It also couples the test to a specific detail activity and to Robolectric's clock shadow. Neither of those is what the sync behaviour is about. The refresh button is the manual control users reach for, and it has no coverage at all. So I'd rather give the test time to that button.

I'll extend the existing pull-to-refresh test rather than write a second one. The state it leaves behind is exactly what the button check needs: the wasacties tab is open and the first voucher is already synced. After pull-to-refresh brings in voucher 3, I add a second voucher with id 2 and number LGM0000000002 to the backend. I then click R.id.refresh_icon_view through the class's click helper and settle until voucher 2 is known. The id must differ from 3. If I reused 3, the check would pass on the earlier refresh alone and prove nothing about the button. To support this, hasVoucher takes an id that defaults to 3, so existing callers keep their meaning. The test name changes to say that both paths bring new vouchers.

In the J24 web view test there is a real mistake. After wasapp://close removes the page, it calls openPage("website", auth = false) again and asserts through `web`. But `web` still holds the shadow of the first page, so shouldOverrideUrlLoading runs on the old page's client. It is only handed the new webView as an argument. That tests the wrong object and could pass even if the new page's client were wired differently. openPage returns the page's WebView, so I'll take shadowOf of that return value and ask its webViewClient. The call to webView() for the view argument stays, as does the check that view_pager lands on item 2.

With the clock test gone, the imports of java.time.Duration, ShadowSystemClock and SparenDetailActivity are no longer used, and I'll remove them. Other helpers stay as they are: newVoucher, openMain, host.settle and the reflective listener access. I should confirm that the refresh icon is reachable while the wasacties tab is showing, because the click must land on a visible view. I should also confirm that the refresh it triggers goes through the same repository path that queryById reads.

The test should pin down three things. A pull-to-refresh makes a voucher added only on the backend appear locally. A later click on the refresh button makes a second, distinct voucher appear. An app link followed from a freshly opened page, through that page's own client, switches the main screen to the status tab.